The report screens set their fonts with the family name "Arial " (with a trailing space), not "Arial". A name like that may not match the installed font, so the labels and controls could fall back to another typeface. Every report should ask for plain "Arial" at the sizes it already uses.

In ReportMinStock, the init-map loop for each Font calls set$name("Arial ") in case 1 and sets the size in case 2. That happens for $Arial_14 and $Arial_16. The trailing space is part of the family string, so the font lookup probably sees a family it does not recognise and substitutes a default. The comment above the font cases quotes the same padded name. The fix is to correct the literal at each call site, and the comment with it. Trimming the name inside Font would hide the mistake and would change behaviour for every caller, so I am not doing that.

The same literal appears in the other reports, including ReportUserwiseSales, ReportDeadStock, ReportCustomerList, ReportStockList, ReportProfitLoss and ReportPurchaseSearch. Each has an Arial_14 and an Arial_16 block, and all of them need the same edit. A project-wide search for "Arial " should confirm that none are left. Sizes, variable maps and varChangeBits$ calls stay untouched. A test should check that the built fonts report the family "Arial" with no trailing whitespace at sizes 14 and 16.